The application object exposes the basket and shown-dialog store through an accessor called getSessionManager, but what it actually returns is a DatabaseAdapter. The misleading name makes call sites hard to read, for example when a local named helper or mDb is assigned from getSessionManager(). The accessor should be named for what it returns, consistently across app code and tests.

MyApplication's getSessionManager() returns a DatabaseAdapter, and callers already treat it as one. BeaconRegistry and BeaconController store the result in DatabaseAdapter locals, and they call database-style operations on it: addToBasket, clearBasket, isBasketEmpty and isShownRecently. The name suggests a separate session abstraction that does not exist. I could keep getSessionManager as a deprecated alias, but every caller is inside the project, so a clean rename to getDatabaseAdapter is simpler and leaves no two names for one object.

Every call site has to move. That includes BeaconRegistry, BeaconController, QRCodeScanningActivity, and the Robolectric tests such as this beacon scanning test and MainScreenTest, plus probably other files I still need to check. The comment in BeaconController that says "session manager" should also read "database adapter". Behaviour must not change. The existing tests already pin this down: an item added to the basket is cleared on finalization, the "Thank you for your purchase!" dialog or notification appears, and the dialog store ends up empty. They only need to call the renamed accessor and still pass.